Several bridge classes in the pangle network package call static helpers on PangleAdBridge that it does not provide. AdSdkBridge3, for example, already gates NativeUnifiedAD.loadData on PangleAdBridge.checkFlagG(), so the adapter layer probably does not build. PangleAdBridge needs to expose the full set of integer value helpers and typed SDK forwarders that its callers expect, under the exact names they use. These cover eCPM reads, destroy, media extra info, display height, iterator and map access, TTAdSdk init, and AdSlot and TTAdConfig builder setters. This matters because every Pangle, GDT and Kuaishou code path routed through these bridges depends on it.

Today PangleAdBridge ends with a small set of forwarding helpers such as setMaxVideoDuration. That method takes an Object, returns early unless AdApiHelper.guard() is non-negative, and otherwise casts to NativeUnifiedAD. Other classes in the package expect more from it. AdSdkBridge3 already calls PangleAdBridge.checkFlagG() in unchanged code, and the sibling bridges being extended alongside (PangleAdBridge2, AdSdkBridge3, and the new DirectlyListUtil in the directly package) follow the same style. Each has int-returning helpers and Object-taking forwarders. The cause of the problem is that callers reference names on PangleAdBridge that do not exist yet.

The work falls into two groups. The first is a set of no-argument int methods: guardValue, getCheckD, getStateA, flowToken, checkGate, checkFlagG, getSdkFlag, pangleSeed, getFlag and the rest. Each one returns a fixed hex constant XORed with GdtReflectionHelper.hashOf applied to a short string argument. I keep the exact constant and argument each caller relies on and do not try to reinterpret them. The names collide with methods in PangleAdBridge2 and AdSdkBridge3, such as seed, getValue and guardKey, but the values differ per class. That is fine because callers always qualify by class.

The second group is typed forwarders. adPrice casts to RewardVideoAD, getBidPrice to NativeExpressADView and getPrice to LADI, and all three return getECPM as a double. destroyAd and setSlideIntervalTime go through TTNativeExpressAd. getMediaExtraInfo goes through TTInteractionAd. There are also DisplayMetrics.heightPixels readers, Iterator hasNext and next, Map put, String length, and TTAdSdk.init. On the builder side there are AdSlot.Builder setters, SdkConfig.Builder.appId and TTAdConfig.Builder.directDownloadNetworkType. Several of these are identical under different names: getScreenHeight, heightOf and resolveHeight, or put, mapPut and putValue. I keep all of them rather than merging, because call sites use each name. Renaming the callers would touch far more code than adding thin aliases. The role of LADI is unclear from its name; I only need its getECPM.

Unlike setMaxVideoDuration, these forwarders carry no early-return condition; they simply cast and delegate. I am not adding conditions the callers did not ask for. Each cast throws ClassCastException on a wrong type, and each method call on a null receiver throws NullPointerException, the same as the existing helpers. Callers must pass the right SDK object. setImageCount forwards to setNativeAdType just as setAdType does, which I will double-check against what its callers intend.

Imports need attention. RewardVideoAD, TTInteractionAd and TTNativeExpressAd are new to this file. DisplayMetrics, Iterator, Map, LADI, SdkConfig, AdSlot, TTAdSdk, TTAdConfig and NativeExpressADView must also resolve; some are probably already imported, and I still need to check. SdkConfig in particular has to be the same class callers pass in. In DirectlyListUtil that is com.kwad.sdk.api.SdkConfig. The sibling bridges also gain their own helper sets and imports, and further files change too.

A test should pin down a few things. Each int helper should return the same value on repeated calls, so the callers' comparisons behave consistently. With mocked SDK objects, destroyAd should invoke destroy, the eCPM readers should return the mocked price, and the builder setters should pass their argument through unchanged. The map helpers should return the previous value from put, and next should advance the iterator. A compile check of AdSdkBridge3 against PangleAdBridge confirms the missing references now resolve.